The secondary tools block on the home screen, the one that lays tools out two per row, renders its items in the same plain style as the main four-per-row tools grid. It should show each tool as a card, so the two sections read as different kinds of content. The shared tools-section layout also uses very generic view ids, such as recyclerView, titleView and viewMore. Now that more sections sit together on the home page, those ids are easy to confuse with ids in other layouts. Both tools views must keep behaving exactly as they do now.

Today `HomeToolToolsView` builds its `ToolsAdapter` with only a context, so it gets the adapter's default item look. It inflates `HomeToolsViewBinding`, puts a two-column `GridLayoutManager` on `binding.recyclerView`, and reads the listener at click time. It also debounces `binding.viewMore`. `setTitle`, `setTitleAndTools`, `setShowMore` and `setTitleVisibility` act on `titleView`, `viewMore` and `titleContainer`. `HomeMainToolsView` uses the same binding with four columns.

To get the card look, I want the adapter to decide the item style, not a second adapter or a per-view override of item layouts. I'll give `ToolsAdapter` a style argument at construction and have this view ask for the card variant. `HomeMainToolsView` constructs its adapter separately and should keep the default, and I need to check that the default constructor still gives today's look. The adapter's item inflation and any card item layout still need a look when I change `ToolsAdapter`. Click positions and `getItem(position)` must not depend on the style.

For the ids, I'll prefix every view in the shared tools layout with the layout name. That gives `homeToolsViewRecyclerView`, `homeToolsViewMore`, `homeToolsViewTitle` and `homeToolsViewTitleContainer`. The home page now also hosts a recent-documents section whose binding has its own `recyclerView` and `moreView`, so generic ids in one hierarchy invite mix-ups. Renaming only the views that clash would leave the layout half-generic, so I'll rename them all. The generated binding fields change with the ids, so both tools views need updating in the same step. I also need to search for any other code or layout that still refers to the old ids in this layout, such as constraints, includes or `findViewById` calls.

The behaviour must stay the same. The visibility toggles still switch between `VISIBLE` and `GONE`, and "more" is still debounced while item taps are not. A null data list still goes straight to `replaceData`. A test should confirm both views still inflate and bind with the renamed ids. It should check that this view's adapter uses the card style and the main view's adapter keeps the default. It should also confirm that tapping an item reports the right tool id.